The feed fragment's scroll listener refers to framework and project members through short, unclear names such as dn, a(), j(), p() and h(). It also uses an application class reference that no longer matches what the rest of the code uses. It does not line up with the real RecyclerView, LinearLayoutManager and Fragment APIs, so it is hard to read and probably won't build against the current support library. I want this listener in readable, compilable form with the paging behaviour left exactly as it is: loading the next page of city, user or profile feeds near the end of the list.

Right now FeedScrollListener extends a class called dn and overrides two methods both named a. From their arity they are the scroll-state callback and the scrolled callback. Inside, it adds layoutManager.j() and layoutManager.p() to get a position figure and compares it with fragment.adapter.a(). It reads fragment arguments through fragment.h() and builds ServerRequest instances with a chain of a(...) calls. One overload takes a key and value, and another takes a Bundle from AppUtils.buildUserBundle(). Globals come from KharidonApplication.currentActivity and KharidonApplication.preferences. None of these names says what it is, and they don't match the support library types the file already imports.

The mapping is clear enough from the signatures. dn is RecyclerView.OnScrollListener. The two-argument a is onScrollStateChanged and the three-argument a is onScrolled. j() and p() on the layout manager are getChildCount() and findFirstVisibleItemPosition(). Adapter a() is getItemCount(), and h() on the fragment is getArguments(). For ServerRequest, the key/value overload becomes addParam and the Bundle overload becomes addBundleParams. The shops listener already calls addParam, but I still need to confirm that ServerRequest exposes addBundleParams under that name. The application references move to G, matching FeedFragment, ShopsScrollListener and CommentsScrollListener, which are being switched the same way.

I'm keeping this a pure rename with no restructuring. I could pull the three near-identical request builders into a helper, or fix the awkward "totalItemCount" naming, since the value is really child count plus first visible position. Either would mix behaviour risk into what should be a mechanical change. The same reasoning applies to the paging condition, which must stay byte-for-byte equivalent. The adapter must hold at least 20 items, and totalItemCount must exceed the item count minus 3. allLoaded and isLoadingMore must both be false, the network must be available, and totalItemCount must exceed lastRequestedCount. After firing, lastRequestedCount takes the current item count, apiRequest runs with responseCallback, and isLoadingMore is set to true. The three endpoints and their parameters (cityId defaulting to "1", userId from arguments, loadedCount from feeds.size()) stay untouched.

The subtle spots are the overloads. The Bundle variant has to become addBundleParams and not addParam, or it would resolve to the wrong method or fail to compile. The explicit (Object) casts on cityId and userId have to stay so the Object overload of addParam is picked. The unused import of dn goes away. Other listeners and FeedFragment move to the same names, and ServerRequest and G have to carry the referenced members, so those files need a look too.

A test should pin down when the request fires. With 20 items and a child-count-plus-first-visible figure above 17, a request should go out exactly once. A second scroll to the same position should not trigger it again. Nothing should fire when allLoaded is true, when isLoadingMore is true, or when the network is down. It should also check that the main city feed, main user feed and profile feed each hit their own endpoint with the expected loadedCount.